The wiki quiz in the Eden screen feels fake. The kind picker lists four categories, but the quiz only has questions for history and geography, so two of the choices lead nowhere. Each round stops after 8 questions even though the question bank holds many more. After "下一关" the page number goes to 2, but the counter still reads "8/8" and no new questions load. The picker should offer only categories that have questions. A round should run through the real question set, 50 per page. The next level should start at question 1 with the following questions, and a last page that is short should show its true size.

Today the kind screen, WikiKindActivity, fills its list with four labels: 历史知识, 地理常识, 科学百科 and 生活常识. The answer screen, WikiAnswerActivity, shows a counter of the form "n/8". A full run of eight picks ends in the 挑战成功 dialog with a tally like "答对4题，答错4题". When I tap ivAnswerNext, getPage moves to 2, but tvLevel stays at "8/8". So the page index changes while the question list and the counter do not. The number 8 looks like a fixed page size, or a small built-in sample, and not the size of the real data.

The kinds are probably hard-coded in the same way. The fix is to build the picker from the categories the question data actually has. In that data, only history and geography have entries, so those two should be the only rows. I prefer deriving the list over deleting two labels by hand, because the list then stays right if the data changes. Selection should behave as before: the tapped row turns #9575CD, the others stay white, and ivStart with nothing selected opens nothing. Starting on 地理常识 must still carry that name into tvKindName.

For the answer screen I want a fixed page size of 50, taken as slices of the full question list. The counter reads "i/size of this page", so a last page that is short shows its real count and not 50. Page 2 here holds five questions. Its first question should be 桂林山水属于哪种地貌？ and the counter should read "1/5". When "下一关" is tapped, the screen has to load the next slice, reset the index and the right and wrong tallies, and redraw the title and options. It cannot just bump the page number. Retry should still reset to "1/50", and the timer should start again from 00:01. I still need to check where the questions are loaded and how the page is passed to the next screen, so that page 2 really reads from offset 50.

Edge cases: the page number could go past the end of the data. For idioms I am making levels past the end wrap around to the start by taking the offset modulo the list size. I should consider doing the same for wiki pages, or at least make sure the activity cannot crash on an empty slice. The 500 ms delay before the next question, and the green, red and white marking of options, stay as they are.

Other screens have the same "labels don't match the content" problem. The joke kinds should open lists whose newest joke fits the title, for example 雨伞 or 班长. The idiom guess levels beyond the last idiom should start over from the beginning while still showing "1/20". These go into their own tests alongside this one.

The quiz tests should check that the kind list holds exactly the two real categories. The first page should show "1/50", starting with the Everest question. Alternating picks across 50 questions should end in the success dialog showing "答对25题，答错25题". Fifty wrong picks should give "答对0题，答错50题". Next should then land on page 2 with "1/5" and the Guilin question. That last check is the one that would have failed against the stale "8/8".